The MyList callbacks, OnProductClick among them, are built on a base class with an unclear name, m06, and read their bound activity through an opaque field b. They should sit on Kotlin's standard function-reference base and use its named receiver, so the code reads clearly and matches the rest of the project.

OnProductClick is a one-argument callback implementing dz5. In t it casts the argument to String, checks it is not null, and casts this.b to MyListActivity. The code then logs a saves navigation without a link-click event and navigates to p0. The base m06 and its field b act as a bound function reference, but the names say nothing. Sibling handlers such as OnStoreTabSelected, OnShareUrl and OnEmptySavesClicked, and helpers like CloseResourcesOperation, are moving to FunctionReferenceImpl at the same time. I'm moving this one too, so the cast in ActivityResultCallbackAdapter and similar places sees one consistent base type.

I'm making OnProductClick extend FunctionReferenceImpl and read this.receiver. Renaming inside m06 would leave an odd class in place, so I'm not doing that. The constructor arguments still need to match FunctionReferenceImpl's signature. I'm adding the w87 import alongside, as most of the sibling files do. A test should check that t still logs the saves navigation and navigates to p0 on the bound activity.